The work-detail presenter builds its RxJava chains with unclear single-letter calls (`.a(...)`) and an import, `io.reactivex.c.g`, that do not match RxJava's public names. This makes it hard to read and to check against the library. It should use RxJava's standard API, as the other presenters are being updated to do. Submitting a work item should go through the repository's online save call, `saveOnline`.

Today both `onDatePickerDismissed` and `submitWork` chain two `.a(...)` calls. The first `.a(...)` takes a `g` cast of `this::onDetailLoaded` or `this::onWorkSubmitted`, which is a side effect on the emitted response. The second `.a(...)` hands the chain to `requestRootFocus()`, which starts it. In RxJava terms these are `doOnSuccess` with a `Consumer`, then `subscribe`. So I switch the import to `io.reactivex.functions.Consumer` and keep the handlers and the observer as they are. I could fold the handler into a `subscribe(onSuccess, onError)` pair, but keeping `requestRootFocus()` as the single subscriber matches the sibling presenters and keeps whatever error and focus handling it does. `doOnSuccess` only exists on `Single` and `Maybe`, so I still need to confirm the return types of `getWorkDetail` and `saveOnline`.

`submitWork` should call `saveOnline` rather than `saveWork`. I need to check that `saveOnline` exists on the repository and emits `RespWorkOnline`.

Both handlers declare `throws Exception`. An exception from them inside `doOnSuccess` should reach the observer's error path. Per the comment, the progress bar is dismissed in `onDetailLoaded`, so on an error path it may stay up; that needs a look.

A test should pin down three things:
- the handler runs once before the subscriber is notified
- `submitWork` hits `saveOnline`
- a thrown handler error reaches `requestRootFocus()`'s observer